On both the products and renewals screens, searching after a pull-to-refresh only looks through the list as it stood when the first search ran. Newly loaded items can never be found. Searching should always cover the latest data the screen has loaded.

Right now RenewalServiceFilter copies the adapter's list once, in its constructor. ServiceAdapter creates that filter lazily in getFilter and keeps it for good. When the screen later passes fresh services through clearAddItems, mDataset is refilled in place, but the filter still holds its old copy, so searches miss the new entries. The filter also publishes its results through clearAddItems. That means the same method has two jobs: "the screen has new data" and "show these search hits". Because of that, I can't simply rebuild the filter inside clearAddItms without breaking things, since a filter result would then throw away the filter's own copy of the full list.

So I'm splitting the two jobs. Search results go through a new showItems that only refills the dataset. clearAddItems drops mFilter and then calls showItems, so the next getFilter builds a copy from the new data. I'm choosing this over keeping a live shared reference, because the filtered results are written back into mDataset, and a shared list would then shrink to the last search's hits. ProductFilter and ProductsAdapter get the same treatment, and the comments get updated. The test should search, refresh with an added item, search for that item, and then clear the search. It should run this on both screens and check that the count grows after the refresh.